The video player screen works, but its code is hard to maintain. Instead of the public player, slider and activity-result APIs, it talks to their internals through types and methods with unclear short names such as j6.e0_2, c(), b() and n0(). It also sets a builder's internal flag by hand and builds the activity-result launcher's registry key itself. Nobody can tell what these calls do, and a dependency update could break them without warning. I want the screen to behave exactly as it does now, written against the documented public APIs, so it can be read and upgraded safely.

Right now the activity holds its player as a j6.e0_2. To build it, it creates a j6.v_2, checks and sets that builder's t flag by hand, then passes the builder to the j6.e0_2 constructor. It loads media with player.c(j6.s0_2.b(path)) and prepares with b(). Play, pause and release go through f(), a() and n0(). The player listener is attached through a field named l, and the slider listeners through a() and a J collection. For the delete-recovery prompt, a launcher is registered through G.c with a hand-built "activity_rq#" key, a d.d_2 contract and a CallbackAdapter. The prompt's IntentSender comes from SecurityHelper.getUserAction. Each of these maps to a documented call on ExoPlayer, MediaItem, the Material Slider, or the androidx activity-result API, but only the names say which one, and the names are unclear.

My approach is to switch every call site to the matching public method and leave the control flow alone. That means building the player with ExoPlayer.Builder(this).build(), and loading with setMediaItem(MediaItem.fromUri(path)) followed by prepare(). Playback, pausing and teardown use play(), pause() and release(), and the listener goes on through addListener. The slider uses addOnChangeListener and addOnSliderTouchListener. The other option is to keep the internal calls and just comment them. I reject that, because the hand-managed builder flag and the registry key are exactly the kind of internal detail the library already handles. The builder itself refuses a second build, so the manual guard, and the comment explaining its ordering, can go.

For the launcher I use registerForActivityResult with the StartIntentSenderForResult contract, typed as an ActivityResultLauncher of IntentSenderRequest. That replaces both the counter-based key and the unnamed contract. The registration stays in the constructor, where the current code does it. That placement is fine, since registration has to happen before the activity is started. The callback stays the same CallbackAdapter(0, this), so the user's answer is handled as it is now, and the delete is still not retried. I keep the request as it is: no fill-in intent and zero flags. I still need to check that the IntentSenderRequest constructor taking those four arguments is public in the version we depend on. If it isn't, I'll switch to its builder.

Edge cases stay as they are today. onDestroy still checks exoPlayer for null before calling release(), because onCreate can throw before the player is built. The listener is still added whether or not a file was loaded. The recoverable-security path is still gated on SDK 29 or higher before it casts and calls getUserAction directly, so the extra helper isn't needed. The comment near prepare() still says "b()" and should say prepare() instead.

Outside this activity, the SecurityHelper import goes away here, and I should check whether anything else still uses that helper. The compress-video state handler moves to the same public calls, stop(), setMediaItem with MediaItem.fromUri, and prepare(), along with renamed binding fields and ResultType under util. I need to confirm its activity's exoPlayer field is also typed as ExoPlayer so both screens agree.

A test should cover the behaviour the old code gave. Opening a recording should show only the file name, prepare the player and start playback, and queue the auto-hide of the controls. The resume control and the slider should still pause, play and seek. Destroying the activity should not crash when the player was never built. And a delete that hits a RecoverableSecurityException on API 29 and above should launch the system prompt once and send the result to the registered callback.